In `SessionManager.registerSession`, the local variable that holds the result is named `sessionId`, but it holds a `ClientSession` object, not an identifier. Anyone reading the method, or the debug log line built from it, could think an ID string is produced and returned. The variable should be renamed to match what it actually holds. Behaviour, return values and log output should stay exactly as they are.

`registerSession` declares `ClientSession sessionId = null` and assigns it from `createSession(...)` along three paths. One is the `Success` case of the main authenticator switch. Another is the external admin group check that sets `auth` to `Success`. The last is the group-login path, when `auth == Authenticator.AuthResult.Success`. It is then used in the final `logger.debug` call and returned, and it stays null when login fails. The value is always a `ClientSession` reference, so the name `sessionId` suggests something it is not, and that matters in a method that deals with authentication.

The fix is a plain rename to `session` at the declaration, the three assignments, the debug log and the return. I'm not changing the log text, so it still reads "session id=" and still prints whatever the `ClientSession`'s string form is. Changing the wording would change log output, and the task is only to make the code honest about its types. I'm also not renaming any method or parameter: the return type and signature stay the same, so callers are unaffected. Other classes may also use `sessionId` for real IDs, and that probably deserves a look, but it is outside this method.

The edge case is the null path. Every branch that used to leave `sessionId` null must leave `session` null, so the declaration must still start as null. No test needs to change. Existing login tests should still pass: successful logins return a non-null session, and failed logins that do not reach a suspension limit return null.